In the circle item adapter, the field that picks which of the placeholder images to show is named `coo`, which tells a reader nothing. Rename it so its purpose is clear at a glance, without changing what the list shows.

In `onBindViewHolder`, the field `coo` is set to `position % 6`, and the result indexes `temps` to choose Glide's placeholder. The comments already explain that the 6 must equal `temps.length` and that the placeholders rotate, but the name hides that the value is an index into `temps`. I'm renaming it to `colorIndex`. The comment talks about placeholder images, so "color" is a slight guess on my part. Either way, the "Index" suffix makes clear that it's a position in the array and not a count or a flag. I'm only renaming, so I'll leave the hard-coded 6 and the field-versus-local choice alone.

The field is private, so only this class can see it. The assignment and the `.placeholder(temps[...])` call are the two uses I know of, but I'll search the rest of the class for any other reads before I finish. Nothing changes at runtime. A quick check that position 9 still picks the placeholder at index 3 would confirm the rename didn't alter the rotation.